Opening the "where is my bus" popup crashes when the bus ticket order has an empty origin or destination, or a name shorter than three characters. The toolbar title relies on a short origin name, a short destination name and a formatted travel date, and in those cases they are never set or the code throws. The popup should always open and show whatever part of each name exists, upper-cased, plus the travel date.

Right now the view setup in BusLocationFragment fills originShortName, destinationShortName and dateTravel only when both origin and destination are non-empty. Inside that branch it calls substring(0, 3), which throws for any name of one or two characters. When either name is empty, the branch is skipped and the three lateinit fields stay unset, so the title line that interpolates them throws. One branch crashes on short names and the other crashes on empty ones. I want to replace substring with take(3). It returns up to three characters and never throws, so "istanbul" still becomes "IST", while a two-letter name is used whole and an empty name gives an empty string. With that, the guard is no longer needed and all three fields are always assigned.

I could keep the emptiness check and add an else branch with placeholders, but take(3) covers every length in one path and avoids inventing placeholder text. The date formatting then runs unconditionally as well. Its behaviour on a malformed departure depends on DateUtils2.reformatDateString and still needs a look. The comments need updating to match the new behaviour. A test should check that "istanbul" gives "IST", that a two-character name comes out whole and upper-cased, and that an empty origin no longer crashes and leaves an empty segment in the toolbar title.